PersonalArticleWindow no longer compiles. Its title bar, an AvatarItemView, renamed its methods for hiding the action area and registering a listener, and the window still calls the old names. The window should build again, keep hiding that area, and keep handling title-bar events.

The window makes an AvatarItemView in onCreateTitleBar, adds it straight to rootLayer and registers itself through setListener. When setting the title and avatar it also hides the bar's action area by passing 8, the value of View.GONE, to setActionVisibility. Both names are stale. The view now offers setMenuVisibility and setCallback, so these two calls are what break the build. Other callers of renamed widget members are being updated alongside, for example WeMediaPage, ChannelWindow and HumorousCardView.

I only switch the two calls to the new names. I pass the same literal 8 and keep the same listener object, so nothing changes at runtime. I could swap the literal for View.GONE, but I leave that out to keep this a pure rename. I still need to check that setCallback takes the same listener interface the window already implements. If it doesn't, the window has to implement the new one. A test should confirm the menu area is GONE after the title is set, and that title-bar clicks still reach the window.